Two classes carry numbered names, SearchTextWatcher2 and MovieViewHolder2. The "2" says nothing about what each class does. Readers cannot tell them from their siblings without opening them. Give both descriptive names so call sites read clearly, with no change in behaviour.

SearchDialog builds a SearchTextWatcher2 with kind 1 and itself as the target. SearchActivity builds one with kind 0. The class doc says kind 0 drives the search activity and any other kind drives the dialog. So the class is a text watcher that runs a content search for either screen, and ContentSearchTextWatcher describes it. MovieViewHolder2's doc says it is a movie card holder that, unlike MovieCardViewHolder, also holds a progress bar. MovieProgressViewHolder names exactly that difference. I am renaming the classes only. The int/Object constructors and the kind dispatch stay as they are, so this stays a pure rename.

The rename has to reach every reference. For the watcher that means the import and constructor calls in SearchDialog and SearchActivity, plus the class and constructor in the moved file. For the holder it means CatchUpSelector's onCreateViewHolder, the cast in onBindViewHolder, the onItemFocusChanged signature, and the cast in FocusChangeHandler's case 9. I still need to search for other usages, such as reflection or keep rules. A clean build is the real test, and search and catch-up focus should behave as before.